Three Robolectric test classes, for the USIM copy screen, the certificate screens and cert sharing, each carry their own copy of the same setup: build a self-signed RSA certificate, encrypt its private key under a password, write both files into the app cache, and import them into the app-data store (1401). Every copy has to be kept in step by hand, and the USIM copy has already drifted to a different name builder. I want one shared way for tests to get a known certificate and key into the store, so new tests stop pasting this block.

Today each test inlines the same steps. It builds a JcaX509v3CertificateBuilder with a one-day-back to one-year-ahead validity and a SHA256withRSA signer. It wraps the private key with PKCS8EncryptedPrivateKeyInfoBuilder using AES_256_CBC and the SpongyCastle provider. It writes signCert.der and signPri.key into a folder under getCacheDir(), then asserts that CertManager2.getInstance().importCertificate(1401, ...) returns 0. CertificateScreensTest and CertShareTest also make their own 1024-bit RSA pair, and both name the subject with X500Principal. UsimScreensTest instead uses SpongyCastle's X500Name with an upper-case "CN=Copy Test,OU=Test,O=Example,C=KR".

I'll move all of that into one shared test class. It gets a newKeys() that makes the 1024-bit pair and a saveToAppData(app, keys, dn, password, serial, dirName) that does the build, write and import, including the assertEquals on importCertificate. The key pair is a parameter and not made inside, because UsimScreensTest already holds a `keys` field it uses later with Signature. So that test passes its own pair, and the other two call newKeys(). Serial and folder name are parameters too, so each test keeps what it had: 77 and "import", 91 and "share-test", 92 and "usim-copy-test". The import check stays an assertion inside the helper, so a failed save still fails the test at setup, as it does now.

The helper builds names with X500Principal, the form two of the three tests already use, so the USIM test moves off X500Name. Its dn string becomes lower-case, "cn=Copy Test,ou=Test,o=Example,c=KR". X500Principal takes lower-case keywords, but the two builders may encode or render the name a little differently. The test probably compares that string, or pieces of it, against what the store or the SIM side later reports, so I need to check those assertions still match the lower-case form. Otherwise I leave the expected strings alone.

Other work: each test drops its now-unused imports. That is SpongyCastle, File, BigInteger, Files and Date, plus X500Principal, KeyPair and KeyPairGenerator where they are no longer used. UsimScreensTest keeps KeyPair, KeyPairGenerator and Signature because it still uses them. Each test adds an import of the shared class. The local store variables stay, since the tests read from CertManager2 after the import. Nothing new needs its own test. The three existing tests should still pass unchanged. They pin that the saved certificate can be found by its DN, that it opens with the given password, and that the USIM flow still signs with the same key pair it supplied.